The battle item panel's key handling and its item-use confirmation no longer line up with the names the rest of the UI code uses for key events, key bindings, button listeners and the console. The sibling dialogs and panels are moving to one consistent set of names, and this panel still refers to the old ones, so it will not build once the shared classes settle on that convention. Please bring the panel in line. Tab switching, up/down selection, confirm and the item-use dialog must all behave exactly as they do now.

The key handler in this panel reads `event.key` and compares it with `KeyBindings.PREV_TAB`, `NEXT_TAB`, `UP`, `DOWN` and `CONFIRM`. When a key is pressed it fires a button's listeners through `b.action.listeners`, but only if the button is enabled. When an item needs confirming, it opens a `ConfirmDialog` through `Console.INSTANCE`. The neighbouring code is moving to one vocabulary. `ItemUseDialog` already reads `event.keyCode` and is switching to `KeyBindings.keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyA` and `keyB`, and to a button's `model`. `BattleItemPanel` is doing the same, and `CustomizeWidget` and `ItemUseDialog` now reach the console through `Console.instance`. If this panel keeps its old references, it stops compiling as soon as the shared types rename their members.

So the fix is a mechanical rename, not a redesign. I read the key from `keyCode`. I map UP, DOWN and CONFIRM to `keyUp`, `keyDown` and `keyA`, and I leave `PREV_TAB` and `NEXT_TAB` as they are, since nothing suggests those changed. I reach listeners through `model.listeners`, both for the prev/next buttons and for the confirm button, and I open the dialog through `Console.instance`. I could have added small wrapper helpers that keep the old names alive, but that would leave two naming schemes side by side, which is the very thing the sibling files are removing.

Nothing about control flow should shift. The enabled check still guards the prev/next listener runs, so at either end of the battle order a key press still does nothing, just like a click. Up still stops at index 0, and down still stops before `entries.length`. Both still call `refreshSelection`. Confirm still defers to `confirmButton` when one exists and returns early, and only otherwise acts on the selected entry. The confirm dialog's callback still calls `postItemUse`, which checks `session.settings.ready` again. Other callers of the old names across the project probably need the same treatment, and that still needs a look.

A test should show that each binding reaches the same branch it did before. Prev and next should fire their listeners only when the button is enabled. Up and down should clamp at both ends of the list. Confirm should prefer the confirm button when it is present. Choosing an item that needs confirmation should open a dialog that calls `postItemUse` with the same slot and item.